Scary mode breaks in three ways. If a stored custom ghost no longer decodes, the screen crashes instead of showing a ghost. After any error toast, such as a failed zoom, the next save no longer shows the ghost and scream. Leaving the screen before a timed ghost appears lets the pending timer fire anyway. The ghost should always appear, and leaving should leave nothing running.

Right now `showToast` calls `clearAll` before showing its message. `clearAll` releases the player, recycles the bitmap and nulls the view and preview. So a failure that is easy to recover from, like "Cannot Zoom in Camera", tears down everything the save button needs next. I'll make `showToast` only show the toast and leave the cleanup to teardown, which the code comments say is where `clearAll` runs. That seems better than guarding each save path against null fields after the fact. Separately, `clearAll` only sets `myTimer` and `myTimer1` to null. Their scheduled tasks still fire after the activity is gone, so I'll call `cancel()` on each one when it isn't null, before dropping it.

For the ghost, `BitmapFactory.decodeResource` returns null when the stored `scary_ghost` id isn't a decodable drawable. `createScaledBitmap` then fails. This happens in two places: the save path and the timed path that decodes while the screen starts. Both should fall back to `R.drawable.background`, which I'm assuming decodes.

Tests should cover three cases. A save after a failed zoom still fills the screen with the ghost and scream. Destroying a timed-mode screen and waiting past its delay does nothing. A stored id that isn't a drawable, such as a layout id, still produces the default ghost, both on save and when timed mode starts.